The Kotlin compiler reports "no cast needed" warnings wherever we cast a value to a type it already has. Examples are `this as FragmentActivity` in the circle detail screen and the similar casts around `TitleUtils`. These redundant casts should go so the build output is clean, with no change in behaviour.

In `CircleClassifyDetailActivity`, both branches of the `type==1` check call `TitleUtils.inflateTitle` with `this as FragmentActivity`. The activity extends `BaseActivity`, which is probably already a `FragmentActivity` subclass. That would make the cast a no-op and explain the compiler's redundant-cast warning. I'll pass `this` directly in both the topic-title branch and the material-title branch. The `FragmentActivity` import then has no remaining use, so it goes too. Everything else in both branches stays as it is, including the left-button `finish()` listener and the `setRightText("")` call.

Other casts of the same kind exist elsewhere. In `HomeFragment`, `it as Activity` sits inside `activity?.let`. In `TitleUtils`, `title as TitleBar` comes after an `is TitleBar` smart-cast, and `view as View` is applied to a `TitleBar`. I'll remove those at the same time. Overload resolution could in principle pick a different function once the cast is gone, so I need to check that each call still reaches the intended `inflateTitle` or `processStatusBar` overload. A clean compile with no new warnings, plus both title variants rendering as before, is the check.